The privacy agreement update dialog is built differently from the SDK's other centred dialogs. Its card is attached to the dialog before the dialog is shown, while the other dialogs attach theirs after showing. It should behave like them, with the card at its intended fixed design width and wrapped height, so this prompt looks and lays out the same as every other SDK dialog.

Right now the AgreementDialog constructor builds the whole card as a local LinearLayout: padding, rounded background, message and the disagree/agree buttons. It then calls dialog.setContentView on it with a width of ScreenUtils.designToPx(600) and wrap-content height. show() fills in the message from UiStrings.privacyUpdateMessage and the agreement and privacy URLs, then calls dialog.show(). The other SDK dialogs attach their content after show(). This one is the odd case. Probably CenterDialog sets up its window when it is shown, so content attached earlier does not get the same layout. I should still check that in CenterDialog rather than assume it.

The smallest fix is to keep the card as a field and move the setContentView call into show(), right after dialog.show(), with a short comment tying it to the other dialogs. I could change CenterDialog instead, but that would affect every dialog that already works. The catch is repeated calls: if show() runs more than once, the same card is attached again. I expect the dialog to swap out its old content cleanly, but I need to confirm the card has no leftover parent. A test should show the dialog twice and check both times that the card is 600 design units wide, the message is filled in, and both buttons still respond to clicks.